When a PPT report ends, its output stream is not reliably closed. If no pages were added, nothing is written and the stream is simply left open. If writing fails, the stream may also stay open. Every report should release its output stream when it finishes, whether or not anything was written.

In PPTPageListener.endReport, all the closing work sits inside the `m_Renderer != null` check. When no page ever arrived, the method skips straight past it, and the existing comment says outright that the stream is left open. When a renderer exists, an IOException inside the try becomes a RenderException ("Can't close stream: …"). Nothing on that failure path guarantees that m_Out itself gets closed. Afterwards the fields are cleared, so the open stream is simply abandoned. The same leak pattern shows up in the RTF and XLS listeners, and I'm fixing those alongside this one.

I'll keep the existing try/catch and its exception message. I'll add a finally that closes m_Out through FileUtil.close, plus an else branch that closes it when there is no renderer. The comment needs updating to match. I still need to confirm that FileUtil.close tolerates null and swallows close errors, so it can't hide the original RenderException. I also need to confirm it is harmless if the renderer has already closed the stream. Tests should cover three cases: an empty report closes the stream, a normal report closes it, and a renderer that throws IOException still closes it while the RenderException propagates.